The settings screen does not work with how the rest of the app is wired today. It reaches its data through older lookup helpers and hides each row's behaviour behind numbered dispatch classes, so nobody can tell what a tap does. The drawer's settings entry should open a working settings screen. It should show the chosen display currency, and that row should open the currency picker. The country, unsubscribe and debug-console rows should appear under their stated conditions, and each debug control should do something visible. This screen is the main place users change currency and country.

Right now SettingsActivity gets its collaborators from several places. It builds an EnvironmentManager. It takes the currency repository and tracker from ServiceLocator. It reads the cached Hello through ComponentProvider's data component, and it checks the build through AppConfig.environment and AppConfig.debugEnabled. The result handlers and click listeners are opaque objects: ResultHandler(24, this), CallbackAdapter(22, this), SettingsClickListener(this, 0 or 1), IndexedCheckListener(29) and ClickRouter(15, this). Each one picks its behaviour by an index. The country row also points at CountryOfResidenceSelectionActivity as a compiled class reference.

I'm moving the screen onto the app's current plumbing and making every behaviour readable where it is used. The Hello store comes from AppComponent.get(...).helloModule().getHelloStore(). Build type and debug state come from CredentialStore.INSTANCE. Page views go through AppComponent's analytics with trackPageView, still stamped in UTC. The currency repository is built directly from the context. For results I use the standard ActivityResultContracts.StartActivityForResult with lambdas. When the country screen finishes with result code 2, it sets resultOnUp, and it never clears a value that is already true. When the currency screen finishes with code 2, it shows the generic preload error snackbar. I could keep the indexed classes and only re-point them, but spelling the behaviour out inline gets rid of the guessing, and each handler is only a few lines.

The debug console rows get concrete actions. Tapping the console opens a "Country code" dialog. On OK it writes the typed code onto the cached Hello with setCOR and saves it back, and it does nothing when no Hello is cached. The language row clears the stored config through ConfigRepository.clearCache, which I need to add. It removes the config key and returns false if the write fails, and the screen shows a short toast for either outcome. The clear button relaunches the app's launch activity in a fresh task and then exits the process. The debug switch toggles CredentialStore's debug mode. The analytics switch still starts from the debug flag rather than its own. Its listener, AnalyticsToggleListener, sets a new isLoggingEnabled field on CredentialStore, which defaults to true.

Several conditions and smaller pieces change too. The currency row appears only when a Hello is cached and it is not pay-local, same as now. The country row still needs a cached Hello that asks for geo onboarding. It now launches the country screen by class name string, probably to avoid a compile-time dependency on that package, with the same "args.from_onboarding" extra set to false. The unsubscribe row used to depend on UserUtils.isSubscribed. It now shows when BookingUtils.isBookingEnabled is false, which I have to add: it is true only when a Hello is cached and its app status is not must-upgrade. The unsubscribe link gets its language from ChangedFlagsKt.getLanguageCode and opens through AppUtils.openUrl. The console is still limited to DEBUG and STAGE, and it shows the current environment from EnvironmentResolver.getEnvironment. In onResume's currency display, the Hello lookup moves to the same AppComponent path, and the country text is still left alone when no country is known.

The main edge case is a missing Hello. The currency and country rows have to stay hidden, and the country dialog must not crash on OK. The result lambdas should only react to code 2, so every other result code is ignored.

A Robolectric test should cover the whole path. It starts the test backend, sends a real Hello, and asserts the store is populated. Then it puts EUR and Euro into the CurrencyRepository preferences, opens HomeActivity, and triggers the settings item in the navigation drawer. It should assert that SettingsActivity is the started activity and that the currency row is visible showing "EUR". Finally it clicks the row and checks that SelectCurrencyActivity is launched.